Two RxJava subscriptions in the dealer view model, fetchSourceBatches and the hatchery data submission, have no error handling. When either network call fails, the error goes nowhere. The submit flow never leaves its current screen state and the user gets no message. The source batch fetch should log its failure. The submission should log, show a readable error message and switch the screen to its error state.

Right now fetchSourceBatches subscribes with only an onNext lambda that sets sourceBatchLive. Its Javadoc even says there is no error consumer, so a failure leaves sourceBatchLive untouched. The hatchery data submission also subscribes with only a success lambda. That lambda logs the response and sets screenStateLive to DATA_STATE. In RxJava, a subscription without an onError handler passes the error to the global error handler, which probably crashes the app or at least drops the error. Either way the UI is left stuck with no feedback.

I'll add an error consumer to each, following the BluhErrorConsumer and BluhError pattern that the file already uses elsewhere. For the submission I'll use the constructor that takes screenStateLive. In its callback I'll log the parsed error, put ErrorParser.parseError into errorMessageLive and set ERROR_STATE. For the batch fetch there is no screen state to drive, so I'll use the constructor without screenStateLive and only log. A failure there still leaves sourceBatchLive as it was, and I'll update the Javadoc to say the failure is logged. Tests should check two things with a failing repository: the submission ends in ERROR_STATE with errorMessageLive set, and fetchSourceBatches no longer throws and doesn't emit.